The search-detail screen tags its order-search request with a bare number, 14, and checks for that same bare number in its success and error handlers. Other screens do the same with their own numbers. Nobody can tell what 14 means, and nothing stops two requests from ending up with the same code. The request should carry a readable, shared, named code so replies clearly map to their handlers.

At present serachdetalisreceived posts the exp_code search through HttpHelper1.sendPostRequest with request code 14. mRespHandler then matches case 14 in requestSucc, where it parses an HttpResult<Bill>, and in requestError, where it does nothing. The send site and the two switch branches must agree on the same integer, but only by hand. Other activities use their own numbers (12, 29, 5, 1, 10) in the same way, so a collision or a typo would quietly send a reply to the wrong branch or to no branch.

I'll use a named constant from Constans, REQUEST_SERACHBUILDEATILS, at all three places. I'm matching the spelling that is already in Constans, not making a local field. That keeps request codes together in one place where clashes can be spotted, which is the same approach being taken in the other activities. The constant has to be a compile-time final int, or the switch cases won't compile. Its value probably should stay 14 so nothing else changes, and I still need to check that no other request code uses that value. A test should confirm that a search response still reaches the Bill-parsing branch.